The multi-role helper class in androidx.core.view has an unclear name, and so does its call-result method. Every place that builds or casts it, including the splitter and pool roles in RtspSessionTask, reads as noise. Readers can't tell what the object is or what it receives. I want the class and the call-result method to have descriptive names throughout, with no change in behaviour.

Today RtspSessionTask builds the helper in two roles. The Glide-style pool factory is built with kind 12 and capped at 150 instances. The splitter strategy for ofSeparator is built with kind 18 around CharMatcher.is(separator). splitToList casts the secondary field back to the helper before building the iterator. The helper's own header comment lists its roles, and m is the call API result handler that forwards to the owner's onResult. The name c_2 conveys none of this, and neither does m.

I'll rename the class to MultiRoleHelper and m to onCallResult. Every reference has to move with it: the constructors, the casts and the ofSeparator factory here, plus Constants.defaultInstance, LogUploadCallback, E_2's result path, TaskRunnable kind 25, CallbackAdapter's API 31 branch and its comment, and E_2Test. Other files may also reference the class and still need a check. A search for "core.view.c_2" and for calls to ".m(" on the helper should catch them. I'm keeping the kind numbers, the pool size and the z() method unchanged, so this stays a pure rename. A test should still show that E_2 leaves activeCall null on a nonzero code, sets it on code 0, and forwards the code to the owner. A split through ofSeparator should still produce the same pieces.